The Robolectric test classes each keep their own copies of the same small helpers. Opening an article from the news list, reading the URL a WebView was sent, reading a TextView's text and walking the launcher's first run are each written in more than one place. The copies can drift apart. The test sources should have one shared version of each step, so a change to how a step works is made once.

PushAndAdsTest has a static openArticle(Main_sd) that performs an item click on row 1 of main.ca.lv and follows to NewContentActivity. ArticleTest already has its own open(main, n) that ends in the same follow(main, NewContentActivity.class) call. Other duplication runs across the shared Jobs base. ArticleTest carries sent(WebView) and text(View, id), and Jobs.bind polls getLastLoadedUrl inline. MainScreenTest rebuilds the InitActivity start by hand because Jobs.follow returns only the activity, and that test needs the ActivityController to drive the back-key exit.

I'm consolidating. Jobs gets open(from, cls) returning the controller, with follow built on top of it, plus launcher(), sent and text. PushAndAdsTest drops openArticle and calls ArticleTest.open(main, 1) in both ad tests. That removes its ListView import. I'm not moving article-opening into Jobs, because ArticleTest already owns that flow and the index argument covers row 1. Still to check: ArticleTest.open needs package-level static access so PushAndAdsTest can call it. The PicturesTest.cell and text callers switch to row and the shared text. No new test is needed. The existing ad assertions must still pass, which pins down that ArticleTest.open(main, 1) opens the same article that openArticle used to open.